The canvas painter's drawing methods are being renamed across the project, and this layout class still calls the old names. Its border, single-line and polyline helpers use the retired point-setting, line-drawing and flush calls, so it falls out of step with the other painter callers and will probably stop building once the old names go. The helpers should call the painter's current API and draw exactly what they draw today. That means the same border geometry, the same line width and the same open or closed polyline behaviour, so nothing on screen changes.

Today drawBorder sets the painter's start point at the rectangle's top-left. It then draws four segments with lineWidth, pulling the right and bottom edges in by the value from ShapeDrawer.getScale, and ends with flush. drawLine does a moveTo on point a and a lineTo on point b. The polyline helper returns early when i is below 2, moves to pf[0], draws segments to pf[1] through pf[i-1], and adds a closing segment back to pf[0] when closed is set. These calls need to map one to one onto the renamed painter methods. The coordinate-pair form becomes setLastPoint and drawLineSegment, and the Point2 form becomes setLastPointObj and drawLineFromPoint.

The tricky mapping is flush. The painter call that takes its place is saveTextStyle, which is also the name HtmlNode now calls after drawing text. The name is unclear for a border routine, so I'll check that it really does the end-of-path work flush did before relying on it. I keep the pure rename and add no wrapper or alias here. The other callers, SheetView2, CalendarView and HtmlNode, are moving straight to the new names too, and a per-file shim would leave two vocabularies in use.

The arithmetic and control flow stay untouched. That includes the odd spacing in "r.bottom () -stack", the i < 2 guard, and the rule that pf must hold at least i entries. A test should record the painter calls. drawBorder should produce four segments whose right and bottom coordinates are reduced by the scale, and the path should return to the start. A polyline with one point should draw nothing. A closed polyline should end with a segment back to the first point, and an open one should not.